When the push type is GCM or empty, or when there is no push config, the receiver marks UPNS stopped and cancels its keep-alive worker. The action handling that follows still acts on the earlier not-stopped state. A boot in GCM mode can then revive the UPNS worker. It should stay stopped.

In onReceive, isStop is read from storage before the config check. The no-config / empty-type / GCM branch then writes UPNS_STOP as true and calls WorkUtil.stopWorker. It never updates the local isStop, and the comment even says the branches below keep the earlier value. So if UPNS_STOP was false beforehand, the action handling that follows (for example on BOOT_COMPLETED) probably treats UPNS as running and can schedule the keep-alive work again right after it was cancelled.

The simplest fix is to set isStop to true right after writing it to storage, so the in-memory value matches what was persisted. Re-reading storage would also work, but it is redundant. I'll rewrite the comment to match. The test should boot with EDIT_PUSH_TYPE set to GCM, UPNS_STOP set to false and no config. It should then assert that every keep-alive work is CANCELLED and that UPNS_STOP is true.